ChooseAudioClickListener does not compile. Its StoragePermissionListener import points at a package where the interface no longer lives. The video-list click branch also uses an unclear holder type and position accessor that RecyclerView does not provide. Tapping a video in the list should again report the clicked item's position to the adapter's listener.

Today the listener imports StoragePermissionListener from the home package. The interface now sits in app.downloads2, so that import has to follow it. In the default branch of the switch, the holder is typed as RecyclerView.a0_2 and its position is read through holder.c(). Neither resolves against the real RecyclerView API. Because VideoListAdapter.VideoViewHolder is a RecyclerView.ViewHolder, I'll declare the local as RecyclerView.ViewHolder and call getAdapterPosition() to get the index that goes to itemClickListener.

I could narrow the local to VideoViewHolder or switch to getBindingAdapterPosition(). I'll keep the wider ViewHolder type with getAdapterPosition(), since this branch only needs the position and that keeps it a straight fix. The null check stays, so a click with no listener is still ignored. One edge case still needs a look: when the click arrives during a layout change, the position can come back as NO_POSITION, and what happens downstream then is unclear. Other places that import from home, and any other uses of c(), probably need the same fix. A test should check that a click passes the holder's adapter position to the listener and does nothing when no listener is set.